The menu and results code in GameCanvas uses names that say nothing or say the wrong thing. There are letter-suffixed item arrays. The stored language choice is called a "slot". Menu handlers are named for screens they don't serve; one called "onHelpSelect" answers the quit question. A text-id getter is named like a coordinate, and the "next level" visibility flag is called optionsFlagB. This makes the menu dispatch hard to follow and easy to wire wrongly. Everything should be named after what it really does. Game behaviour, the save format and the screen flow must stay exactly as they are.

I traced each menu array to the screen that shows it. buttonIndexesA is the list shown before onLevelSelect runs, and that handler puts MenuView.selectedIndex into selectedSlot. It then calls TextHelper.loadTexts(selectedSlot). So the "slot" is the chosen language, and loadOrSaveRecords keeps it at offset 0 of the save buffer. The other arrays follow the same pattern. buttonIndexesB is the sound yes/no prompt, and C is the main menu. D is the options menu, which MenuView checks for so it can append the music on/off hint. E holds those on/off text ids. F is the pause menu, which MenuView checks for to skip the decoration sprite, and G is the quit question.

The handlers are the most misleading part. MenuView dispatches on GameCanvas.screenState. Screen 1 goes to onLevelSelect, which is really the language choice. Screen 2 goes to onMainMenuOptions, whose own comment says it applies the sound choice. Screen 4 is the main menu but goes to onMainMenuPlay. Screen 6 is the options screen but goes to onMainMenuSelect. Screen 13 is the quit question but goes to onHelpSelect. I'll rename them to onLanguageSelect, onSoundSelect, onMainMenuSelect, onOptionsSelect and onQuitSelect, and fix their doc comments to match. The catch is that onMainMenuSelect already exists for the options screen. The old one has to become onOptionsSelect before the main-menu handler takes that name. In MenuView, case 4 and case 6 then swap targets, and I have to check that swap carefully because a mix-up would still compile.

Some smaller names also describe the wrong thing. mapDirection turns a button state into a sprite tile, so it becomes buttonTile(state, pressed). The index1/index2/index3 parameters of setButtons, setButtonsInternal and applyPadButtons are documented as right, left and reserved, so I'll name them that way. startLevelFromSlot goes to loading 15 and then screen 9, the story/hint screen, so it becomes startLevelIntro. startLevelFromIndex loads the level directly and becomes startLevel. hintLineY returns a text id starting at 30 and becomes hintTextId. On the results screen, the enter/leave/current level icon helpers switch on the language, so they become load/release/currentResultIcon. The local "heritage" drawable becomes box, "stars" becomes medalsWidth since it is a width, and "opened" becomes won since it tests MODE_WON. optionsFlagB decides whether the third "next" button is drawn and counted, so it becomes nextShown. optionsFlagA I'll leave alone, because I'm not sure enough of its role to rename it.

I'm renaming in place rather than restructuring, for example into a table that maps screens to arrays and handlers. The dispatch in MenuView is plain and works. The only problem is vocabulary, and a pure rename keeps the risk to typos and broken references.

Behaviour must not move. The save layout stays the same: the language is still written with writeValue at offset 0 and read back with readShort. The screen codes and loading codes passed to startLoading and setScreen stay as they are. The public arrays keep their identity, which matters because MenuView compares with != and == against GameCanvas fields. The statement `reserved = right` in applyPadButtons looks odd, but it is existing behaviour and I'll keep it as is.

The compiler won't catch everything. The tests reach into GameCanvas by string through the emulator. LevelSelectTest calls "hintLineY", and PlayTest reads "optionsFlagB" both after a win and after a loss that leaves the next level locked. Those strings need updating, or the tests fail at runtime rather than at build time. After that, the existing tests should pass unchanged. They should confirm that hintTextId still returns 30 for the first level, and that nextShown is true after a win and false when the next level is locked. They should also confirm that selecting from each menu still reaches the same screen as before. That last check catches a mis-wired dispatch.